Saving a model release, client or property record to XML opens the target file and empties it before the document is even built. If anything goes wrong while building or writing, an existing saved file can be left empty or cut short, and the stream may never be closed. The user gets no sign of it either: only a success toast exists, and failures go to standard error. Saving should leave an existing file untouched unless the new content is actually written, always close the file, and tell the user when a save fails.

Each of the three save methods, saveModelReleaseXML, saveClientXML and savePropertyXML, opens a FileOutputStream on the target file with append set to false as its first step. Only after that does it set up an XmlSerializer over a StringWriter, emit every tag, call endDocument, and then write the string's bytes and close the stream. A comment in the model release method notes that opening with append false empties the file at once. That behaviour is what lets a confirmed overwrite replace the file rather than add to it, but it also means the old content is gone before a single tag exists.

The trouble follows from that ordering. If the serializer throws partway through, the IOException branch prints one line to standard error and the method returns. By then the file on disk is already empty and the stream is never closed, because close sits on the success path only. An unchecked exception from the serializer would skip close too. On top of that, the only feedback is the "File has been saved!" toast. A failure shows nothing, and since these methods return normally either way, saveInformation still navigates away, so the user leaves believing the record was kept.

The document is already built entirely in memory, so I don't need anything new. I can open the file only after endDocument, right where the bytes are written, and wrap it in try-with-resources so it is closed on every path. Append stays false, so an overwrite still replaces the whole file. A failed build now never reaches the open call and leaves the existing file as it was. I thought about writing to a temporary file and renaming it over the target. That would also cover a write that fails halfway. But it adds cleanup and rename-failure handling in three places, and the in-memory buffer already removes the main window in which the file sits empty. A write that dies midway can still leave a truncated file, and I accept that here.

For feedback, each catch branch keeps its standard error line and also shows a toast saying "There was an error saving the file!". FileNotFoundException is a subclass of IOException, and both branches get the same message, so an unwritable directory and a write error look alike to the user. That is enough for now. The navigation after saving stays as it is. The comment on the toast in the model release method should now say that an I/O error has its own toast. The comment near setOutput should say that the file is opened only after the document is complete, and why.

Edge cases: the success toast now fires only after the try-with-resources block finishes, which includes a successful close, so an error on close also lands in the error toast rather than a false success. getActivity() is used for the new toasts in exactly the same context as the existing one, so the new toasts rely on it the same way. The getBytes call still uses the platform default charset. I'll leave that alone because it isn't part of this problem.

A test should save over an existing file, force the serializer to fail, and check that the original bytes are still there and that the error toast appears. It should also check that a normal overwrite leaves exactly the new document, with no leftover or appended content. Saving into a directory that cannot be written should show the error toast and never the success one. All of this should be checked for the client and property methods as well as the model release one, since each has its own copy of the logic.